The loan offer details view model no longer lines up with the data layer it depends on. It still expects the older offer data source and its observe call, it passes the offer subtype under a parameter name the bundle helper no longer uses, and its declared return type for the offer subtype does not allow the missing value the gateway can report. The screen should build and run against the current offer repository, bundle helper and gateway.

Right now LoanOfferDetailsViewModel takes an OfferDataSource from app.offers and calls observeOffer(offerId, subType) in requestOfferDetails. The offer flow now lives behind OfferRepository in loan.offer, whose entry point is initiateLoan2. The Bundle extension putOfferIdsAndSubType takes the subtype as subType rather than offerSubType. And loadOfferDetails declares LiveData<LoanOfferSubType>, although userGateway.getOfferSubType probably returns LiveData<LoanOfferSubType?>. I will change the injected type and import, call initiateLoan2 with the same offerId and stored subType, rename the named argument, and widen the return type to the nullable element. I could keep a thin OfferDataSource adapter that forwards to the repository. But LoanOfferViewModel is being moved to OfferRepository.initiateLoan2 in the same way, so an adapter would only leave two names for one flow.

The behaviour should stay the same. The result is still added as a source to offerResult and detached once complete. loadOfferDetails still has to run first so that offerId and subType are set. Anyone observing loadOfferDetails now has to handle a null subtype instead of assuming one is there, and I still need to check those observers and the dependency injection bindings. A test should check three things. requestOfferDetails forwards each initiateLoan2 result and detaches on completion. The bundle built in select carries the subtype. loadOfferDetails passes on a null value from the gateway without crashing.